The location list's search filter writes to the adapter's displayed list from the background filtering thread, while the UI thread may be drawing from that same list. The displayed list should change only when results are published on the UI thread. Otherwise scrolling during a search can show inconsistent rows or crash.

In LocationListDataAdapter's performFiltering, the code assigns the result straight to the field filteritemList. That is either itemList itself when the query is empty, or a freshly built filteredList. It then hands that field to FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped off the UI thread. This can happen while RecyclerView is binding or counting items, before notifyDataSetChanged runs. publishResults probably already assigns from results.values, so the early write is both redundant and racy.

The fix is to build the result in a local variable and return only that. The empty-query case still passes the itemList instance, so behaviour after publishing is unchanged. I am doing the same to the hospital, doctor and department adapters, which share this pattern. I still need to confirm that each publishResults does the assignment and notify. A test should show that filteritemList is untouched after performFiltering returns and is updated only after publishResults.